Screens across the app (profile, help dialog, visas, insurance, companies menu, account) still make their web calls through the AsyncService2 class. They should all go through AsyncServiceNew so there is one consistently named service class used everywhere.

Right now MyProfileFrag imports com.alrolia.service.AsyncService2. After getData() fills in arg and pairs, it builds it with an empty string, the fragment, arg, pairs and a ServicesListenerNew callback. The comment above that call also names AsyncService2. The same pattern shows up in HelpDialogs, Beneficiary, VisaClass, MyVisas, PendingVisas and several other screens. Some pass the fragment and some do not. I'm renaming the class to AsyncServiceNew across the board. That keeps the naming in line with ServicesListenerNew and gets rid of the unclear "2" suffix.

I'm changing the import, the declared type, the constructor call and the comment. The arguments stay exactly as they are. That only works if AsyncServiceNew has the same constructor overloads, with and without the fragment, and the same listener contract; I still need to confirm that. Every remaining reference to AsyncService2 also has to move, including files beyond the ones I've touched, or the build breaks. A build plus a smoke test of the profile load should confirm that onGetResult still fires.